The activities across the app still look up their views with explicit casts, such as `(ImageView) findViewById(...)`, `(Button) view.findViewById(...)` and `(TextView) dialog2.findViewById(...)`. In MainActivity the `storyekle` field and its lookup also spell out the full package path of `Circularimageview`. Since `findViewById` became generic, these casts only add noise and trigger redundant-cast warnings. The view-binding code across the activities should be cleaned up so that each lookup relies on the target's declared type. Behaviour and the bound views must stay exactly the same.

Right now MainActivity binds its views in `onCreate` with explicit casts. There are `ImageView` casts for `shareImg`, `addContImg`, `myImg` and `iddiscover`, and `RecyclerView` casts for `chat` and `durum`. `storyekle` is cast to the fully qualified `com.zenrilia.fakeconversation.instafakechat.Circularimageview`. The dialog helpers repeat the same pattern: `Button` casts on `view.findViewById` for the chat/contact, share and rate dialogs, and `TextView` casts on `dialog2.findViewById` inside the two interstitial countdown dialogs. Every one of these casts is redundant. `findViewById` on `Activity`, `View` and `Dialog` probably returns a generic `<T extends View> T` at the compile SDK in use, and the compiler infers `T` from the assignment target. That is probably the source of the warnings.

I plan to drop each cast and let inference do the work. For the `storyekle` field I will use the simple name `Circularimageview`. This compiles only if that class is in the same package as MainActivity or is already imported, so I need to check that before relying on it. The package path in the old qualification suggests they share a package, but I will confirm it. One alternative is to keep the casts and suppress the lint warning. That keeps the noise and hides real warnings elsewhere. Moving to view binding would be a much larger change to layouts and build config, and nobody is asking for it. The minimal edit matches what the generic signature was designed for.

All declarations here have explicit types: fields, or locals like `Button fromgalary` and `final TextView textView_timer`. Inference therefore always has a target and resolves to the same type the cast named. Nothing in this file passes a `findViewById` result straight into a method call or chained expression, which is where removing a cast could change overload resolution or fail to compile. Runtime behaviour is the same as before: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The ids themselves stay identical, including odd ones like `story_item_bacground`, `textview18` and `back_button` for the button named `BaksicibirPuan`.

The same cleanup belongs in the other activities so the codebase stays consistent. StoryAdd, Edit_icon, Edit_Smile, Addchat, Edit_Profile and the message-editing activity all have the same casts on buttons, checkboxes, image views, `RelativeLayout`s, `EditText`s and `Switch`es. Each of those assignments also targets a field with a declared type, so the same reasoning holds. I should still scan them for any lookup used inline without an assignment, because that one would need to keep a cast or gain a type witness.

The compile SDK must be high enough for the generic `findViewById`. If it is older, removing the casts breaks the build immediately, so the first thing I check is the Gradle config. The mixed tabs and indentation in the message-editing activity stay as they are; this is not a reformatting pass.

There is no new behaviour to test. The real check is a clean compile and a lint run that no longer reports redundant casts in these files. After that, a smoke run that opens MainActivity, shows the share, rate and chat/contact dialogs, and triggers the ad countdown dialog would show that every view still binds to the right widget and nothing throws a cast exception.